The director can invite an employee with a code, but nothing follows once the employee has joined from her own phone. The team screen should list that phone, shown as "Employé · sur son téléphone", and the director should be able to remove it after a confirmation ("Retirer le téléphone de Afi ?"). Then the person drops off the list, so a lost phone or a departed employee can be cut off.

Today the team test stops once the invitation is created on the server and the share chooser carries the code and the name "Afi". No test covers what happens after someone uses that code. The needed feature is the rest of the flow. A joined phone shows up in the view model's invitedMembers and on the team screen, and a "Retirer" action with a confirmation dialog deletes it on the server and refreshes the list. The member details composable probably needs to take the invited member's fields as a unit, with the invite's first, second and third values packed through z3.m_2 (a name that is unclear) rather than the raw invite. I still need to check that this matches what MemberDetailsContent expects.

I'll extend the existing test and rename it to anInvitationIsSharedAndTheJoinedPhoneRemoved, so one real server flow covers it instead of faking state in the view model. The test posts the code and a phone number to employe/rejoindre directly over HttpURLConnection and expects 200. Then it taps "Terminé". Because loading is async, it polls invitedMembers with short sleeps and idle() in a bounded loop, in both directions. It must pin three things: the "sur son téléphone" label appears, the dialog carries the person's name, and "Afi" is gone from the screen after confirming.